When sending opt-out requests to all companies at once fails partway, for example because the server becomes unreachable, the screen never reports it. The UI stays in whatever state it had last, such as Loading. The send-all flow should instead end in a visible failure state, so users are not left waiting forever.

Right now SendAllCoroutine.sendAll catches any Exception, logs it under "IBACViewModel" and does nothing else. The comment in that block says uiState keeps its last value, such as Loading. So a network error leaves the screen spinning with no way for the user to see that the send broke off. The fix is to set stateLiveData to IbacUiState.Failure in the catch block, right after logging.

The catch is a blanket catch on Exception, so it would also swallow CancellationException. Swallowing it would break structured concurrency and could show a Failure when the user simply left the screen. I rethrow cancellations before logging. I am not narrowing the catch to I/O errors, because any failure here should end the flow visibly. The test closes the server, refreshes the companies, runs sendAll and asserts the view model's uiState is IbacUiState.Failure.